The web view's events can only be named through their enclosing WebViewEvent type, so every emit in the view model repeats that prefix. I want each event to be its own type in the view-model package, so call sites read plainly, while emission behaviour stays exactly as it is.

Today `initialize` emits `WebViewEvent.NavigateBack` and returns when the content is missing. Otherwise it stores `_webContent`, then emits `ConfigReady`, `ChangeTitle` and `LoadUrl` in that order, all qualified, and only then sets `isLoading`. I am moving the event types, starting with `NavigateBack` as a `data object`, to the package level, where they still implement `WebViewEvent`. I could have kept them nested and imported them, but separate types in the same package need no import at all. This file therefore only changes its references. The order, the early return and the "store before emit" rule stay the same.

The same package holds `navigateOutbound`, `show` (which also uses `ShowWebContent` unqualified now), `onBlobError` and `updateHeight`, and they need the same edit. Collectors that match on `WebViewEvent.X` elsewhere probably need a look too. A test should pin down the exact emitted sequence for present and missing content, and check that `NavigateBack` still compares equal across emissions.